The reward centre, opened from the Me tab, has no test. A new test in another package should open the reward entries, select one and reach the claim page. It needs the Me-tab setup and the guarded click that ProfileJobsTest already has, but those are package-private.

ProfileJobsTest has two static helpers. meTab launches the app through AppHarness, shows tab 4 and waits until the tv_invite text shows that user info has arrived. click resets DoubleClickUtils.lastClickTime by reflection so that a click is not swallowed by the one-click-a-second guard. Both have package-private access, so only tests in the same me package can use them. The new reward test lives in ui.activity.reward and needs exactly these steps to open the reward centre through tv_recharge.

Copying the helpers into the new test would duplicate the reflection hack. Moving them into AppHarness would be tidier, but it is a bigger move than I need right now. Making both methods public lets RewardJobsTest call them by their fully qualified names, and nothing about their behaviour changes. The reward test itself should pin down that NewRewardActivity opens, that its list fills with 7 entries, and that tapping the first entry leads to GrabSendRewardActivity with a "¥ " amount.